Reading an encrypted file into memory is written out by hand in many places: ImageLoader's bound-query and decode paths, preview dialogs and views, the splash screen, and several domain classes. Each copy opens a FileInputStream, reads it, and closes it in its own finally block, and the copies drift apart; one closes the stream twice. I want a single shared way to read a whole file by path or File, so callers stop managing stream lifetimes themselves.

In ImageLoader, both getImageBound and DecodeFile open a FileInputStream on filePath and pass it to Utils.readAllByte. Then they decrypt the bytes. Each method has a finally block that null-checks the stream and closes it, printing any IOException. The same pattern is copied across other classes. PreviewMagazineIssueDialog closes in the try body and again in finally. Some copies catch IOException on close and others catch Exception. The bookkeeping is repetitive and easy to get wrong. I plan to give Utils a readAllByte overload that takes a File and owns opening and closing the stream. Callers then become one line: Utils.readAllByte(new File(filePath)). I prefer this to a try-with-resources at each call site because it puts the close logic in one place. It also keeps the existing catch clauses meaningful.

The new overload has to throw FileNotFoundException and IOException, as opening and reading a stream does. That keeps each caller's catch blocks valid and the error paths unchanged. In ImageLoader, a missing file still returns null from the exception handlers, so behaviour for absent or unreadable files should stay the same. Once the stream is gone, ImageLoader no longer needs the FileInputStream import but does need File. I should check whether the IOException import is still used. Every other caller gets the same treatment. A test should pin down that the File overload returns exactly the file's bytes, and that a missing path still raises FileNotFoundException.